Two problems on the notes (优记) screen. When a pull-to-refresh request fails, the spinner keeps spinning even though the failure toast appears. And tapping the edit button uses a stale login state, so a user who has since logged in or out is routed wrongly. Both should reflect reality.

In the request callback, onFailure only shows the failed_to_load_data toast. It never tells listView the refresh is over, so the pull-to-refresh header stays in its loading state until the user leaves. Calling listView.onRefreshComplete() at the top of onFailure fixes this. The success path probably already does the same, but I should check that. I'd rather put the call directly in onFailure than move it into a shared finally-style helper, since the callback has no such hook.

In onClick, the youji_edit_img case checks loginFlag, but that field was set earlier, probably when the activity was created. If the user logs in through Login_And_Register_Aty and comes back, the flag is still false, so they get sent to login again. The reverse case is also wrong. Re-reading UserInformationCheckUtil.checkUserInfo(this) right before the check keeps the decision current without needing an onResume refresh. A test should cover two things: a failed load must end the refresh state, and logging in and then tapping edit must skip the login screen.